The Wear sync descriptor is hard to read: its path prefix checks and the list of preference files it clears go through helpers with unclear names, so reviewers cannot easily tell what they do. It also claims and wipes the "dagly_wear_now_next" preferences along with the other Wear files. It should read in plain standard-library terms, and its purge should cover only the reminder fingerprints, action inbox, analytics inbox and agenda files.

Right now matchesPath calls Zg.r_2.P(path, prefix, false, 2, null) for each of the five prefixes: reminders, actions, action-acks, action-receipts and analytics. The trailing 2 and null are unclear, but the check reads as a case-sensitive prefix test, so I write it as StringsKt.startsWith(path, prefix, false) and the matching behaviour stays the same. createStore builds the file list with rf.u_2.q and passes it to PrivacyPurgeKt.clearPreferences. I use CollectionsKt.listOf instead, which matches the stdlib calls (SetsKt, StringsKt, Intrinsics) used in the neighbouring Wear and purge code. The PurgeResult call currently passes 0, 2, null after the cleared result, and I cut that down to the result plus 0. I still need to confirm that PurgeResult has a two-argument constructor that accepts this.

The bigger change is dropping "dagly_wear_now_next" from the list and changing the comment from five files to four. None of the paths this descriptor matches is a now-next path. That preference file probably belongs to other code, so this purge should stop clearing it. I need to check whether anything else clears that file, so that a full privacy purge does not leave it behind by accident. A test should check that createStore clears exactly the four named files and leaves "dagly_wear_now_next" untouched. It should also check that matchesPath accepts each of the five prefixes, rejects near-misses and different casing, and that the count returned from clearPreferences ends up in the PurgeResult.